The history-shops screen and its view model still call their list of service shops `orderList`. The click callback's parameter and the refresh and load-more listener parameters are all named `data`, and the list observer calls its argument `order`. This is misleading, because the screen sits next to a real orders tab in the same dialog. I want every name on this screen to say what it holds, without any change in behaviour. That makes the shops screen easier to read and harder to confuse with the order code. Nearby leftovers such as the misspelled `positon` field in the dialog should be cleaned up the same way.

Right now `HistoryShopsFragment` builds its `SmoothRecyclerAdapter` from `viewModel.orderList.get()` and inflates `R.layout.item_service_shop` for each row. In `initData` it observes `orderList` and sets `emptyData` based on whether the list is empty. It also enables load-more only when `more` is true and `orderList.get()` is not empty. In the view model the field is a `DataEvent<List<ServiceShop>>`, so it holds shops, not orders. The only problem is the name. It probably came over from the sibling `ServiceOrdersFragment`. When someone reads "order" on the shops tab, they reasonably assume the two screens share data, and they don't.

I will rename the view model field to `shopList` and follow it through every place that uses it. That means the fragment's adapter setup, its observer, and the `more` check. In the view model it means `clear()`, `addAll()` and `notifyDataChanged()`. The paging test, which reads `goods.orderList`, also needs to move to `shopList`. Inside the fragment I'll give the lambda parameters honest names. The click callback's `data` becomes `shop`, the observer's `order` becomes `shops`, and the refresh and load-more callbacks take `refreshLayout`, since that is what those listeners receive. The listener shadowed nothing, but `data` hid the real type. Since this is a public field, I still need a search for other readers of `orderList` on this view model, for example in layout bindings, before I'm sure the rename is complete.

I'm doing the nearby renames in the same pass. In `HistoryAndOrderServiceDialog` I'll fix `positon` to `position`. In the native module, `prepayResStr` and `params2` become `orderInfo` and `eventParams`. In `ServiceOrderResult`, `homeOrderBean` becomes `orderBean`. All of these are private or local names, so nothing outside their files depends on them.

No behaviour changes. The adapter still holds the view model's list instance, so in-place changes still show up after `notifyDataSetChanged`. The empty-state and load-more rules stay exactly as they are. The existing paging test is what pins this down: after a second page it should still see an offset-20 request, 30 shops with the last `shopId` equal to "29", and `more` false, now read through `shopList`.